The payment screen's switch map is still keyed on the old processing-state enum of PaymentProcessingView. The view now reports its state through its Status enum, so the map no longer lines up with the states the screen actually gets. The map should index the Processing, Success and NotFound cases of Status, so the payment screen dispatches on the state it now receives.

Today the static initializer builds $SwitchMap$PaymentProcessingView$ProcessingState from PaymentProcessingView.ProcessingState. It sizes the array from values().length and maps Processing, Success and NotFound to 1, 2 and 3. The payment data now comes from PaymentProcessingView.fromTrip, which reports NotFound while no trip is followed. Its state is expressed as the Status enum, so a switch over Status needs an ordinal table built from Status. The UserAction table is fine as it is.

I keep the field name and the 1/2/3 case numbers exactly as they are. Whatever switch reads this table then keeps its case order and needs no change. I only swap the enum used for sizing and for the ordinals. Renaming the field would ripple into every reader for no gain. Status probably has the same three constants, but I still need to check that. If it has more, the extra ordinals map to 0 and fall to the default branch, which is how these tables behave. A test should check that each of Processing, Success and NotFound in Status resolves to its case through the map.